In the followed-mentors list, a mentor with no usable first photo sometimes shows another mentor's avatar as rows scroll and get reused. Each mentor's row should show only that mentor's own avatar, or an empty avatar when there isn't one.

The bind code in FocusMentorAdapter sets the name and the company-plus-job text, then sets avatarImage only when getPhotos() returns a non-empty list whose first AVFile is non-null. In every other case it never touches the image view, and the comment says so: the avatar stays as it was. Rows are recycled, so a holder that last showed someone else's thumbnail keeps that picture for a mentor with null photos, an empty list, or a null first entry.

I'll reset the avatar with setImageURI((Uri) null) before the photo check. The cast is needed so the overload is unambiguous. The existing branch then overwrites it with the 70x70 thumbnail when a photo exists. I prefer one unconditional reset over adding else-branches, because there are three separate fallthrough cases and a reset covers all of them. The comment should be updated to say a null first photo leaves the avatar empty. A test should bind a holder with a photo, rebind it with a photoless mentor, and check that the image is cleared.